The web view client's handling of SSL certificate errors has no test coverage. I want the content test to exercise that path: raise an untrusted-certificate error, interact with the dialog the app shows, and assert exactly which handler decision results, so regressions are caught.

The content test already drives the web view client through `shouldOverrideUrlLoading`, checking store links and ordinary page loads. `onReceivedSslError` is never called, so whatever the client does with the handler, and any dialog it raises, is unpinned. I add a call with an `SslError` of type `SSL_UNTRUSTED`, a null certificate cast to `SslCertificate`, and the test page URL. The handler is an anonymous `SslErrorHandler` whose `proceed` and `cancel` append to a list. Recording the calls, rather than just checking that nothing throws, lets me assert both the decision and how many times it happens.

After the call I tap "continue" through `AppHost.clickInDialog`, which the debug panel test also relies on, then run `AppHost.idle(0)` so posted work settles. The assertion is that the list reads exactly "[cancel]". That pins down two things: one decision, and never `proceed`, even after tapping the dialog. The new `SslCertificate`, `SslError` and `SslErrorHandler` imports are needed. I still need to check that `List` and `ArrayList` are already imported.